On Android 13 and later the app never asks for permission to post notifications, so the system drops every one of them, including incoming-call rings and message alerts. The app should ask for this permission when it launches, so users actually receive calls and messages.

MainActivity.onCreate initialises Live and HomeUi and sets up the notification channels through Notif.ensureChannels. It never requests POST_NOTIFICATIONS, so from API 33 onward nothing reaches the user. Incoming calls ring through a notification, which makes this a functional break and not just a missing nicety. I am requesting the permission right after the channels are created. I only do it when savedInstanceState is null, the same guard openFromIntent already uses, so a configuration change does not show the prompt again. I also skip it when Build.VERSION.SDK_INT is below 33 and when checkSelfPermission already reports the permission as granted. A plain requestPermissions call with a fixed request code is enough. If the user refuses, there is nothing to handle, because notifications simply stay off.

The tests change with this. Every launch now starts with a prompt, so the call tests have to answer it in a @Before step. After that they can tell later microphone prompts apart from this first one. The sign-in test should check that the permission requested at launch is exactly POST_NOTIFICATIONS.